The test HTTP server's answer for /missing.ogg is wrong. It sends a 404 but declares a body of SIZE bytes, then writes nothing. The client may wait for bytes that never come or see a broken response instead of a clean "not found". The missing-file case should return a proper empty 404. The doc comment describing the served paths also sits above the wrong method and should move to the server setup.

Right now `serve()` calls `sendResponseHeaders` with a 404 for /missing.ogg. It computes the length as `page ? 4 : SIZE`, so the missing path promises SIZE bytes. The body branch for that path writes nothing and just closes the stream. With the JDK's built-in server, a fixed declared length and a short body probably makes the close fail on the server side and leaves the client reading a truncated response. Any cache test that requests the missing file is then testing a broken connection, not a 404. I will compute a `missing` flag once and pass -1 as the length for that case, which tells the exchange there is no body. The page case keeps 4 and the other paths keep SIZE. I will reuse the flag in the later `!missing` branch rather than repeating the string comparison.

The comment listing what each path does currently sits just above the `freshProcess()` doc comment, stacked on top of it. It documents the server, so it belongs above `@Before serve()`. A test on the missing path should pin down that it fails quickly with a not-found result, not a timeout or a read error.